The loyalty and promotion use cases no longer build. Their calls to the auth-token error handler and the promo-code activation request use argument names that don't match what those APIs now take. The build needs to compile again without changing runtime behaviour: a failed response should still fall back to showing the delivery model or message, and promo codes should still be sent to the backend.

In LoyaltyManagementUseCase, validatePromoCode builds ActivatePromoCodeRequest with a `code` argument. Each handleUnSuccessResult call passes its fallback block as `onError`. Elsewhere in the same file one call already passes `onSuccess` for the retry path, so that name probably resolves. The failing names look like `onError` here, plus `onRepeat` and `onError` in PromotionUseCase. I need to check the declarations of handleUnSuccessResult and ActivatePromoCodeRequest first. My reading is that they expect `defaultHandle` and `promoCode`, and that PromotionUseCase should use `RealmController.getInstance()` rather than `.instance`.

I'll keep the named arguments and not switch to positional ones. Named arguments make it explicit which lambda retries (recursing with position or page plus one) and which is the fallback. Positional lambdas could be silently swapped. The bodies stay exactly as they are.

One risk is serialization. If ActivatePromoCodeRequest's property name drives the JSON key, renaming the argument could change the wire format, so I need to check for a serialized-name annotation. For tests, a non-retryable error code should invoke only the fallback, calling onDeliveryModel (and showMessage where present). A retryable code should re-enter the loader once with the next position. The promo request body should still carry the code under the key the backend expects.